The radio settings screen and its neighbouring UI code build modifiers through single-letter layout helpers such as `b.b`, `c.b` and `c.c`. Nobody can tell from the call site whether it fills width, fills height or pads. The calls should read as what they do (fill max width, full height, intrinsic-min height), with no change to how anything looks.

In `RadioSettingsContent`, each settings row starts from `b.b(c.b(modifier0, 1.0F))`, and each card's weighted slot chains `c.b` as a field. The same letters show up in `DialogLambda`, `RadioUiKt` and `UiParts`, where `b.e`, `a.b`, `c.c` and `c.e` mean padding, background, full size and a height-in default. The cause is just the names. The logic is fine, but reading or changing a layout means guessing. I'll point every call at the descriptive members: `PaddingKt.heightIntrinsicMin` around `SizeKt.fillMaxWidth` for the row, and `SizeKt.FillWholeMaxHeight` for the card weight.

I'm not restructuring these modifier chains or rewriting them in the usual Compose builder style. That would risk changing the order of modifiers and the layout result. Each call keeps its arguments: `1.0F`, the 12, 16 and 6 dp padding, and the `40.0F, 2` height-in call. The files sharing these helpers have to move together. Otherwise some keep the old letters, and any import of the old single-letter classes has to go. Before relying on the new names, I need to check that each one exists on its class with the same signature. A test should pin down that the settings rows and cards still measure and lay out as before.